The category landing (CLP) details screen no longer lines up with the shared home feed adapter. The feed adapter and its interaction callback contract have been consolidated in a new package, and the callbacks now carry new, shared names. The other screens hosting the feed already follow this. The CLP details fragment still imports the old location and overrides the old callback names, so it stops building. Move it onto the shared contract so it builds again. Banner taps, web-link taps, "view all" and pushed fragments must keep working on this screen exactly as they do today.

ClpDetailsFragment implements FeedTypes.HomeInteraction, imported from home.main.adapter. It overrides four callbacks. navigateToItem tracks the click and adds a fragment through Navigator. openItemWithScreen returns on a blank screen, otherwise tracks and navigates. openItemWithTab needs both url and title non-empty before it tracks and opens a web view. openItem does nothing until the view model has a browseModel, then tracks and pushes a DepartmentDetailFragment. FeedTypes now lives in home.main.feed, and the interface methods are openFragment, onViewAllClick and two onItemClick overloads. HomeFragment and BrandClipFragment already implement it that way, so this fragment no longer compiles.

I'm only retargeting the import and renaming the overrides: openFragment, onItemClick(screen, item), onItemClick(url, title, item) and onViewAllClick. The bodies stay as they are. openItem's internal call becomes openFragment. Adding adapter shims that forward the old names to the new ones would keep two vocabularies alive for one interface, and the other hosts have already dropped the old names. The two onItemClick overloads differ only in arity, so resolution is unambiguous.

One thing needs a careful look. HomeFragment and BrandClipFragment name the three-argument overload's string parameters title, url, but this fragment names them url, title. Kotlin binds overrides by position, so I have to check which position the interface treats as the URL. Otherwise this screen could pass the title as the link. It passes url!! then title!! to Navigator.openWebView, while HomeFragment passes title then url, and that ordering needs checking too. The comment in onViewAllClick still refers to navigateToItem and should be updated to the new name. A test should drive each callback through the feed: a blank screen is ignored, a web tap with either string missing is ignored, a web tap with both opens the right URL, and "view all" with no browse model does nothing.